In the list plugin's F7 control handling, a page key that is remapped to a dimension key gets looked up in the control cache under the dimension key, while the control is stored under the page key. So the cached F7 is never reused, and a fresh one is built on every request. The lookup should find the control stored earlier, so that each F7, with its listeners and filters, is set up once per page key.

Right now `f7Key` may be replaced by its entry in the `f7Key2Dim` map from the page cache, and then `cacheControls.get(f7Key)` runs. The comment says the control is cached and registered under the original page key. Whenever the two keys differ, the lookup misses. A new F7 is then built each time, and the fuzzy-search listener gets attached again instead of once. Keys that have no mapping work only because they are equal.

I'll make the lookup use `pagekey`. I keep `f7Key` as the dimension key for building the F7, since that is what the remap is for. The other choice would be to store under `f7Key`, but that would collide when two page keys map to one dimension. It would also break the per-page-key intent stated in the comment. The form plugin and `ExtendDataRptFormPlugin` need the same lookup fix. `EntryCvtCurrencySettingPlugin` overrides the behavior: there `pagekey` holds the dimension number, so its store should move to `f7Key` to match its lookup. Whether other subclasses override this in their own way still needs a look. A test should request a remapped key twice and check that the same control instance comes back, with its listener registered only once.